The copy-batch screen no longer fits the shared request class that the rest of the app now uses. Both of its requests, loading the batches that can be copied for a course and copying a chosen batch, still call accessor names that other screens have moved away from. The screen needs to work with the current request interface so the project builds and copying a batch works as before. The list should appear, and the success toast and new batch id should follow a copy, only when both the transport result and the server's success flag say the call succeeded.

Today the activity builds two ApiRequest objects. One is a GET for ApiEndpoints.copyableBatchesUrl(courseId) with a BatchListNetworkModel. The other is a POST built from buildCopyParams() with a CopyBatchModel. Each response handler reads the model back with getResponseModel() and treats the call as successful only when getStatus() == 0 and getmStatus().ismIsSuccess() are both true. The other callers being updated alongside, QuizListActivity and AssignmentSubmissionAdapter, now use setResult, getResult, setMethod and a getTimeout() == 0 check. So the request class has probably settled on those names, and this screen is left calling ones that probably no longer exist.

The fix is to use the same accessors the other screens use: setResult when I attach the response model, getResult when I cast it back, and getTimeout() in the two-part success check. I am not adding a compatibility layer of old-named methods to ApiRequest. Every other caller is already moving to the new names, and two spellings for one field would only cause confusion. The name getTimeout is unclear for what is used as a transport status. Before relying on it, I still need to check in ApiRequest that it holds the value the old getStatus gave, with zero meaning the call went through. The conditions and both branches otherwise stay as they are, and setMethod, setHeaders and setCallback are unchanged.

One edge case stays: the handlers dereference the cast model's getmStatus() whenever the transport check passes, so I should check what the result holds on a call that passes it. A test should fake a response with status zero and a success flag for each request, and confirm that showBatches runs and that the copy path shows the success toast and records newBatchId. It should also confirm that a nonzero status or a false flag takes the error branch.